The channel header parsing in ChannelPagerFragment is confusing to read. The local variable that holds the "pageHeaderRenderer" object is named as if it were the older c4TabbedHeaderRenderer. The response body also goes through a pointless intermediate alias, and that alias is the only reason an okhttp3 import exists. The code should be tidied so names match the JSON they hold, with no change to what the screen shows.

Right now the channel info subscription copies the Retrofit `response` into a local `ResponseBody body` and then calls `body.string()`. That alias adds nothing. Calling `response.string()` directly does the same thing and lets me drop the `okhttp3.ResponseBody` import, provided nothing else in the file uses it, which I still need to confirm. The bigger problem is that the variable named `c4TabbedHeaderRenderer` is actually read from `header` → `pageHeaderRenderer`. Anyone reading it would expect the old c4 header layout. I'm renaming it to `pageHeaderRenderer` everywhere it is used: the lookup of `content` → `pageHeaderViewModel`, the debug dump, and the `pageTitle` read that sets `name` and `channelTitle`.

Behaviour stays the same. The same JSON paths are read, and `name` comes from the same key. I'm deliberately leaving the debug file name string "c4TabbedHeaderRenderer.txt" alone, because changing output file names isn't part of a pure rename and something may be looking for that file. `response.string()` still consumes the body only once, so there is no double-read issue. A check only needs to confirm that the channel title still fills in from `pageTitle` and that the file compiles without the removed import.